The model and criteria classes, ClusterCriteria among them, call null-check and equality helpers through an unclear `xu.Intrinsics` with single-letter methods `f` and `a`. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics, with their descriptive names, so the intent is obvious and consistent.

Right now ClusterCriteria imports `xu.Intrinsics`. It calls `Intrinsics.f(clusters, "clusters")` in the constructor and `Intrinsics.a(...)` in `equals` to compare cluster lists. From how they are used, `f` acts as a parameter null check and `a` as a null-tolerant equality. The same pair shows up across the codebase, sometimes as `xu.q_2`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Writing a local helper with readable names would only add another wrapper, whereas the Kotlin runtime class is standard and its semantics are well known.

Behaviour should stay the same. A null `clusters` is still rejected in the constructor with the parameter name, and `equals` still compares lists by value. The kotlin-stdlib runtime has to be on the classpath, which probably needs a quick check. The sibling criteria, params and item classes all need the same update. A test should check that a null argument throws and that two criteria with equal cluster lists are equal.